The signature step of the marketing agreement flow no longer builds against the current base fragment and retained-component holder. It still relies on calls and names those types no longer provide. Its injection and its "email is incorrect" flag need to work the way the information step's already do, so that the whole agreement flow can compile and open the signature screen again.

Right now TellaNixSignatureFragment extends DIComponentFragment with a single type argument. The base class now takes a second, instance-side parameter, and the information and update fragments pass Any there, so I do the same. In createRetained the fragment asks componentHolder for isEmpty() and get(), but the holder exposes isRetainedMissing and retained. I keep the logic the same: reuse a retained callback if one exists, otherwise ask the activity's component for a new one. That component contract now has provide() returning a TellaNixSignatureCallback, which the rest of that branch should use, though I still need to check the call further down.

Two more calls don't resolve. The first is componentHolder.get().attach(this). The callback's only member is inject, which sets the presenter, so I call that on the retained callback, keeping it before anything touches presenter. The second is args.isErrorOnEmail. I read it through getIsErrorOnEmail(), since I understand the Args class keeps a HashMap field under the same name. When there are no arguments, errorOnEmail must stay false.

A test should check three things. A bundle with the flag set yields true, and a missing bundle yields false. After a configuration change the same retained callback, and so the same presenter, is reused. Pressing the fab reaches onSignatureUpdated with the presenter already injected.